The doctor tab pages are told which list to show by bare integers: 0 for all doctors, 1 for active and 2 for favorites. The same numbers are repeated in the tab setup, in the page's empty-state handling and in the view model's streaming, paging and favorite-removal logic. The meaning lives only in comments, and a mismatch would silently load the wrong list. I want each tab's list kind expressed by a clear name everywhere, with no change in behavior.

Today DoctorTabFragment builds its pager by calling DoctorPageFragment.create with 0 and 1, and with 2 as well when the user is logged in. Those integers flow into the page state as query. The view model switches on them to pick streamAllDoctors, streamActiveDoctors or streamFavoriteDoctors, and any other value gives an empty flow. loadNext returns early for 2 because favorites take no page or time range. The favorite toggle removes a row after a 500 ms delay only when query is 2. The page fragment also picks its empty view by the same numbers. Nothing ties these sites together, so a typo or reordering would quietly show the wrong list.

I'm introducing DoctorListQuery with ALL, ACTIVE and FAVORITE and using it at every site at once: the create calls here, the when in the fragment's empty-state code, and the view model's stream selection, loadNext guard and favorite-removal check. create, the state's query field and any argument bundling probably need to accept or carry the new type, and that still needs a look. It may also make the else branch in the view model unnecessary. A test should pin down that each tab maps to the right stream and empty view, that loadNext does nothing on FAVORITE, and that logged-out users still get only ALL and ACTIVE.